When a session ends, the app can crash. Both the accounts feed and the events feed fail at about the same time on different threads. The second error has nowhere to go and RxJava reports it as undeliverable. Ending a session should stop event delivery cleanly without taking down the app.

Right now the events pipeline builds `accountsStream` from `repo.observeAccounts()`, converts it with `asObservable()`, subscribes it on the observe scheduler, and pushes each value into `updateAccounts(ev, it)`. The accounts only serve to filter the events, and they are combined with the events feed somewhere further down. When the session ends, both inputs fail, each on its own thread. The first error tears down the combined stream. The second error then has no downstream left, and RxJava routes it to the undeliverable-error handler, which ends the app.

I want the accounts flow to swallow its failure with `catch { }` before it is converted to an Observable, so it simply completes. The events feed's error still travels downstream as it does today. I also considered installing a global RxJava error handler, but that would hide unrelated bugs everywhere. Retrying the accounts feed is pointless once the session is gone. One edge case needs a look: a completed accounts input must not stall or end the combined stream before the events feed reports its error. That depends on how the two are combined, which I should check. A test should fail both sources together and assert that exactly one error reaches the subscriber and that none reaches the undeliverable-error handler.